When I'm in a group chat, its window stops following the room once it is open. If someone changes the subject, the window title keeps showing the old one. If a member joins, leaves or is removed, the members pane stays as it was. After I leave the room myself, the pane still lists everyone. The window should always show the room's current subject and current members, and show no one after I leave. A stale member list makes people think they are talking to others who are no longer there. This needs an end-to-end test against a real XMPP server.

Today `ConferenceChatManager` registers only as a message listener on each joined room. A room message opens or updates the chat window, but nothing else about the room reaches it. `ChatRoomJabberImpl` already has a `fireProperty` path, and its subject listener probably uses it to announce subject changes. The manager never subscribes to that path, so the title is probably fixed at whatever it was when the window was built. For members the gap is deeper. The room implementation never tells anyone when participants come and go, and it reports no members change when the local user leaves or is kicked.

The fix has two halves. In `ChatRoomJabberImpl` I register a Smack `ParticipantStatusListener` next to the existing message, subject and user-status listeners. Its joined, left, kicked and banned callbacks all report a members change. I add a new `CHAT_ROOM_MEMBERS` property on `ChatRoomPropertyChangeEvent` and send it through the same `fireProperty` path, with `getMembers()` as the new value. I considered a separate member-listener interface. The existing property-change listener already carries "something about this room changed" to the same consumers, so another listener type would only add registration boilerplate.

The local user's own departure is easy to miss. The participant listener is about other occupants, so `leave()` and the local-kicked branch of the user-status listener must also report a members change. Otherwise the pane keeps the last list after I am out of the room.

On the GUI side, `ConferenceChatManager` also implements `ChatRoomPropertyChangeListener`. It registers the same way it registers for messages: remove first, then add, so a room seen twice does not get duplicate callbacks. It removes the listener again alongside the message listener when it stops. I do not patch the title or list entry by entry. The handler looks up the room's existing panel with `getMultiChat(room, false)` and re-applies its own chat session with `setChatSession(getChatSession())`. That probably rebuilds both the title and the members pane from the room's present state, which I still need to confirm. A full refresh is cheap and cannot drift the way incremental edits can.

Smack calls these listeners on its own threads, so the handler hops to the event dispatch thread with `invokeLater`. If the room has no window, the lookup returns null and nothing happens. A property change should not open a window the user never asked for.

The test belongs in `TestXmppContactJobs`, which already runs against a live server with a second connection for bob. It sets `GuiActivator.bundleContext` and creates a room through `OperationSetMultiUserChat`. It opens the window through a fresh `ChatWindowManager`'s conference manager, then drives bob through `MultiUserChatManager`. The sequence is: bob joins, the subject becomes "Plans", bob is kicked, bob rejoins, bob leaves, and finally the local user leaves. After each step it waits on what the user would see: the Frame title, and the names in every `JList` found by walking the panel's component tree. That ties the assertions to the visible pane rather than to an internal field. The last step, where we leave and the list must become empty, pins down the local-leave case.

The teardown has to dispose every window on the EDT and clear `GuiActivator.bundleContext`, so that frames and static state do not leak into later tests.